The test helper for reading a private field by name only looks in the object's own class, so a field declared in a superclass cannot be read. BrokerModeTest works around this with hand-written reflection against CefClientHandler. The helper should find inherited fields too, so tests can use it everywhere.

Right now `field(Object, String)` calls `getDeclaredField` on `o.getClass()` only, and turns any `ReflectiveOperationException` into an `AssertionError`. `getDeclaredField` never sees inherited members. So when the client object's runtime class is a subclass of `CefClientHandler`, looking up `msgRouters` fails. That is why BrokerModeTest does its own `Field` lookup, with `setAccessible` and `get`, and imports `Field` and `CefClientHandler` for it. I'll walk from the runtime class up through `getSuperclass()` until it returns null, trying `getDeclaredField` at each level. I won't use `getField`, because it only sees public fields. A `NoSuchFieldException` means "keep going up". Any other reflective failure, such as `IllegalAccessException`, still becomes an `AssertionError`. If no class in the chain has the field, I throw an `AssertionError` naming it. A field in the subclass shadows one of the same name higher up, which matches Java's own field lookup.

With that in place, BrokerModeTest can call `field(client, "msgRouters")` and drop its `Field` and `CefClientHandler` imports. It is worth testing three things: reading a field declared in a superclass, that a subclass field wins over one with the same name above it, and that an unknown name produces an `AssertionError` rather than a null return.